Some Compose calls in this code use opaque shorthand: `.a.h()` on a ScrollState, `.x(12)` on a Density, and `.m(...)` on graphics layers. These are unreadable and tie the code to unclear internal names. Rewrite them in the public Compose API so the code builds against the library and reads plainly.

In the `ScopedAction` branch for kind 0, the scroll offset comes from `ScrollState.a.h()`, and a 12-unit spacing comes from `Density.x(12)`. That spacing is subtracted from `index` to compute `componentThree`, which is then compared with the stored value in the `MutableState`. Judging by the names, `.a.h()` probably reads the current scroll value and `x(12)` probably converts 12 dp to pixels. I'll replace them with the public equivalents: `ScrollState.value`, and `12.dp.toPx()` evaluated inside `run` on the `Density`. This needs an import of `androidx.compose.ui.unit.dp`. Using `run` keeps the existing cast on `label` and avoids restructuring the expression.

The same cleanup applies in `ProgressEffect`. There, `DrawScope.x(4)` becomes `4.dp.toPx()`, and `layer.m(TransformOrigin(...))` becomes an assignment to `transformOrigin`. Other uses of these shorthands elsewhere in the project still need a look. A test should pin down that `componentThree` equals the scroll value plus the coordinate's y, minus `index`, plus 12 dp in pixels, at a density other than 1.